The link-play screen loads its saved link history and shows its "please input a link" toast through helper calls with unclear names: wn0, ly, pz0, and ToastUtils.b. Nobody can tell what these do without digging. The screen should read the history and show the toast through the readable utility APIs the project already uses. Behaviour and the shared "data" preference must stay the same.

Right now initData in LinkPlayActivity clears mLinkList, reads the "data" string through wn0.b().a.getString, and parses it into a List<String> with ly.a and an anonymous pz0 type token. When the input is blank after trimming, the click handler calls ToastUtils.b(R.string.please_input_link_site). Those names say nothing about what they do. The same pattern appears in VideoDetailActivity, which writes this "data" key when a link opens and rewrites it after a play error. PrivacyAlbumActivity and VideoBackPlayActivity use the same kind of helpers. I am moving those call sites over together, so the history is read and written through the same API everywhere.

For this file I'll use SPUtils.getInstance().getString("data", ""), GsonUtils.fromJson with a Gson TypeToken<List<String>>, and ToastUtils.showShort with the string resource. I am not writing a local wrapper, because utilcode is already a dependency. One thing still needs a look: whether SPUtils' default instance uses the same preferences file that wn0 wrapped. If it doesn't, existing history would look empty. The empty case matters too. An empty or unparsable value must still give null or an empty list, so the empty view shows and the delete button hides. A test should save a JSON list from VideoDetailActivity, check that LinkPlayActivity shows it, and check that an empty "data" value shows the empty state.